The fonts test never checks what DispatchAdapter.queryProvider does when the content provider fails during a query with a RemoteException. I want that path covered, with queryProvider returning null instead of letting the error escape, so that a regression would be caught.

Right now the fonts test registers Fonts under "f" and checks that queryProvider returns rows. It checks that close releases the ContentProviderClient. It checks that an unknown authority ("g") gives null. Nothing covers a provider whose query blows up with a RemoteException, which is a failure the adapter probably has to handle, since a remote provider call can fail. I need to look at queryProvider to be sure it catches that exception and returns null rather than rethrowing it.

The snag is that ContentProvider.query has no throws clause, so a subclass cannot throw RemoteException directly. I'll add a Broken subclass of Fonts whose query goes through a small generic raise helper. The helper casts the Throwable to a type parameter, which is instantiated as RuntimeException, and that lets the checked exception through unchecked. I'll register Broken under authority "b" and assert that queryProvider on content://b with an argument "r" gives null.